The Javadoc comments in the app's networking helpers, including the class that builds server addresses, are written in Russian. Contributors who do not read Russian cannot tell what each address is for, which placeholders the caller must fill in, or how the server base address is chosen. Please rewrite these comments in clear, concise English. Keep their meaning, the placeholder names, the system property name and the answer formats they describe. Where a comment claims more than the method does, make it match. Runtime behaviour must stay exactly as it is.

Every method in the server-address class returns a string. `getBaseUrl` reads the system property named by `SERVER_PROPERTY` and falls back to `DEFAULT_SERVER`. `fullUrl` leaves null or anything containing "://" untouched and otherwise joins the path to the base. The rest are templates such as `getRegisterUrlTemplate`, `getRegionPartsUrlTemplate` and the three community endpoints. They carry placeholders like __TIME__, __KEY__, __AREA__, __REGION_ID__, __USER_ID__ and __SESSION_ID__, and other code fills these in. None of that needs to change. The only thing wrong is that every explanation is in Russian, so anyone else has to guess which caller supplies which placeholder.

I'm treating this as a documentation pass and nothing else. Some of the neighbouring helpers also spell out types inline, such as `org.json.JSONArray` in the JSON reader and `java.net.URLEncoder` in the HTTP setup class. I'll tidy those into imports while I'm there, because that doesn't change behaviour either. I won't rename methods or reshape the address builders, even though names like `getPrimaryUrl`, `getSecondaryUrl` and `getTertiaryUrl` say little. Renaming them would touch callers and turn a safe pass into a refactor. The comments can carry the meaning: creates a community, renames it, invites to it.

The translations need care where the text is effectively a contract. The system property name "talvovan.server", the example base address, the "talvovan:" prefix on the web registration answer, and every double-underscore placeholder must appear exactly as the code uses them. A reader will search for those tokens. I'll also keep pointers to other code, such as UrlHelper.toFullUrl for the relative new-channel address and SystemUtils.buildUrl for the session placeholders. I'll keep the note that the community endpoints and `getNewChannelUrl` return relative paths, unlike the methods that prepend `getBaseUrl()`.

Translating is also a chance to fix comments that overstate things. In the JSON reader, the Russian note on `getString` says a non-string value yields the default. The code actually calls `toString()` on whatever is there, so the English version should only promise the default when the key is missing or null. Elsewhere the wording stays close to the original. For `fullUrl` I'll state the two cases plainly: a path goes onto the app server, and a full address is returned as is. The HTTP `get` comment can drop its redundant summary line and keep the parameter, return and exception tags.

Other files in the package have the same Russian comments. These include the HTTP configurer, the JSON reader and the tab pages adapter with its `MarksSearchParamsEntry` fields. They should be translated in the same pass so the package reads in one language. For the adapter I'll add an import for `model.Element` instead of qualifying it on the field declaration. After that, I'll search the sources for leftover Cyrillic so nothing is half done.

No functional test really applies, because no executable statement in the server-address class changes. What I should check is that everything still compiles after the import changes and that the existing tests still pass. A small test pinning the outputs of `getBaseUrl`, `fullUrl` and a couple of templates would also help, with and without the system property set. That would make it obvious that a later wording edit didn't slip into a string literal. If it's cheap, I'll add a source check that flags non-ASCII letters in comments.